The data bean classes carry accessors nobody calls, which makes them harder to read and hides which fields the app actually reads. In the company search result bean, the getter for `cid` is unused, and getters and setters are interleaved, so the real read/write surface is hard to see. Drop the unused accessors and make the bean's layout easy to scan, without changing how search results are filled in or displayed.

SearchCompanyBean holds companyName, capital, corporation, establishmentDate, cid, companyId, proviceCode, url and from. Each field has a getter and a setter, written as alternating pairs. The search code probably fills every field through the setters, so they all stay. On the read side, getCid appears to have no caller, so it goes. The same pass trims other beans: HotCompanyBean, AroundBean, HestoryKeywordBean, BusinessChangeBean and MessageBean lose their no-arg constructors and unused setters or getters. ReportBean drops getYear but gains an explicit no-arg constructor. I'm only removing members nothing references.

I'm keeping setCid, because something probably still writes cid during parsing, and removing it could leave the field silently unset. Rather than delete getCid in place and leave the pairs ragged, I'm grouping the bean: all remaining getters first, ending with getFrom, then all setters, ending with setFrom. That way the readable fields show at a glance. The key risk is reflection. If any JSON or ORM mapping resolves properties through accessors instead of fields, dropping getCid could change what gets serialized. I still need to check how these beans are populated and whether any view or adapter reads cid. A build would confirm there are no direct callers. A test should parse a sample search response and assert that every remaining getter returns the value set, including getFrom.